Account-and-password login has no automated coverage. I want a test that registers a user, logs out, and then logs in again through the login screen. It should show that a wrong password displays the server's message (for example "账号或密码错误") and a correct one shows "登录成功" and leaves the user logged in. The login screen's result handling is also more verbose than it needs to be, which makes its success and failure paths hard to follow. This matters because login gates the VIP purchase flow, and a silent break here would lock users out.

Right now the login click builds a request with appid, username and the encoded password, then subscribes with an anonymous subclass of `f.a.a.g.a<ApiModel>` through `.c(...)`. That subclass overrides `f` for the result, `onError` for failures, and an empty `b`. On code 200 it toasts "登录成功", sets the encoded password on the returned `User`, saves it through `UserManager`, sets RESULT_OK and finishes. If the user came from the buy flow and is not VIP, it also opens `VipActivity`. Any other code shows the server message, or "网络异常，请重试！" when the message is empty. Errors hide loading and show "登录失败". The empty completion callback adds nothing, and the nested class buries the logic that a test needs to pin down.

I'll switch to the two-consumer subscribe form, `.a(...)`, with one `f.a.a.e.c<ApiModel>` lambda and one `f.a.a.e.c<Throwable>` lambda. That keeps exactly the success and error behaviour and drops the no-op completion hook. Inside the lambdas, `this` refers to the activity, so `LoginActivity.this` can become `this` for the toast and the VIP intent. The two non-200 branches collapse into a single `showMessage` call with the same empty-message fallback text. The `f_2` cast and the `g(h_2.c(this))` lifecycle binding stay as they are. Both paths must still call `hideLoading` first, including the error path, or the spinner would hang. I'll also put the `@BindView` fields on single lines, which changes nothing at runtime.

The test should drive real screens under Robolectric against the local test servers. It registers, confirms the username on the user screen, and logs out. Then it asserts that a wrong password surfaces the server text "账号或密码错误", not the generic fallback. A correct password must toast "登录成功" and leave `UserManager` reporting logged in. Waiting on the latest toast being non-null keeps the test independent of callback threading.